Error and validation messages on the recommend-doctor screen are raised through showToast2, a toast helper that differs from the one much of the app uses. Many other activities (collect cases, medical history, pregnancy management, coupon selection and more) have the same problem. The wanted outcome is that every message, whether a server error message, an "existing inquiry" notice, a department or doctor list failure, or the offline notice 当前网络不可用, reaches the user through the app's single standard toast. Feedback should look and behave the same on every screen, and the duplicate path should stop spreading.

In this activity every user-facing message goes through showToast2. That covers the failure branch after creating an inquiry, both messages in the existing-inquiry check (the non-200 branch and the branch where data is non-null, meaning an inquiry with this doctor already exists), the non-200 result when loading doctors, the department load failure, and the offline check in onBGARefreshLayoutBeginRefreshing. BaseActivity already offers showToast, and the other activities are moving to it as well. The aim is one toast path, so I will switch each call in place to showToast. I could keep showToast2 and change its body instead, but then two names would do the same thing and mislead anyone who reads the code later.

The control flow has to stay exactly as it is. handleLoginExpired still runs before the toast in the non-200 branches of the existing-inquiry check and the department load. The early returns stay where they are. endRefreshDelayed still follows the offline toast, so the pull-to-refresh spinner still stops. Only the method that shows the text changes, and the message strings remain the server's getMsg() values or the same literal.

Before I drop showToast2 entirely, I need to confirm that showToast accepts the same String argument and does not differ in some way the callers depend on, such as duration, a custom layout, or the thread it must be called from. I also need a project-wide search for any remaining showToast2 callers. The remaining callers probably live in the files not yet converted. A test should force each failure branch: a non-200 response, non-null data from the existing-inquiry check, a department load failure, and no network during refresh. It should check that each one shows the server message or 当前网络不可用 through the standard toast, and that the login-expired handling and the end of the refresh still happen.